The guild info edit screen no longer lines up with the fragment base class or the guild and message services it uses. Its lifecycle hooks and service calls still use old, unclear names (P, Q, O, loadGuildInfo, saveGuildInfo, subscribe, unsubscribe). As a result the screen probably won't build, or its hooks never run. Then event listeners are not attached or removed, and tapping the title no longer scrolls the form back to the top. The screen should load, save and react to guild info changes as before, using the current names.

Right now the fragment overrides methods named P, Q and O. P registers three EventBus message types, GUILD_INFO_LOGO_CHANGE, GUILD_INFO_BACKGROUND_CHANGE and GUILD_INFO_CHANGED. It also subscribes to the broker key "gh-guild-info-updated-behave". Q undoes the same set. O calls super.onInit() and then scrolls the form to the top. That call already shows the method is meant to be onInit, and it is odd for O to carry @Override while calling a different super method. The service calls go through GuildManager.loadGuildInfo, GuildManager.saveGuildInfo and MessageBroker.subscribe/unsubscribe. Those names no longer match the APIs the rest of the project is moving to: other callers use GuildManager.addGuildInfoCallback and are moving to GuildManager.fetchGuildId, and the base fragment helpers are moving to getString, isAdded and getActivity.

The fix is to rename to match the contract rather than add adapter methods or keep old aliases. P becomes registerMessagePump and Q becomes unRegisterMessagePump, both protected overrides. I expect the base class declares them protected. If it declares them public instead, I can't narrow them to protected, and I should check that before settling on the modifier. O becomes onInit and stays public. The loading call becomes addGuildInfoCallback with the same GuildInfoLoadCallback3. The save call becomes updateGuildInfo with the same GuildInfoSaveCallback, which still keeps newGuildInfo as the baseline for hasUnsavedChanges. The broker calls become addCommonDataListeners and removeCommonDataListeners with the same key array. Keeping old names alongside would only keep the mismatch alive.

Symmetry is the main edge case. The comment in the setup path already warns that unregistration must mirror registration exactly. I have to update that comment to the new names and keep both methods touching the same three message types and the same broker key. The call site in setup should call registerMessagePump directly. The two independent requests for guild info and the rename threshold must still be free to finish in either order. Nothing in this rename changes their ordering.

I still need to check that nothing else calls P, Q or O on this fragment, and that the base class actually invokes registerMessagePump, unRegisterMessagePump and onInit at the right lifecycle points. Tests should check three things. First, after setup the fragment receives the three event types and the broker key, and it receives none of them after unregistration. Second, onInit scrolls the form to the top. Third, a successful save makes the submitted info the new baseline, so hasUnsavedChanges reports false.